Two tests in WifiDeviceTest start the same way. Each starts a gateway under a random host, puts a unit with a given BSSID in reach, opens the config screen, types the password and presses next, then waits for the state page to show the unit connected. The steps are copied into each test, and the copies have already drifted: the test about leaving while the cloud binds never checks that the network state screen opened. I want these steps written once and used by both tests, with the screen check included, so future wifi tests can reuse them.

Today aUnitInReachIsSetUpAndBindDeviceBindsTheGatewayFound and leavingWhileTheCloudBindsShowsNothingThere each build the same scenario by hand. Each makes a host from a UUID with the dashes stripped, assigns unit with Gateway.start(host) and calls EsptouchTask.inRange with its own BSSID. Then each calls openConfig, types "pa55word" into wifi_password_edit, clicks next_step_parent and waits for item_connect_successful to be visible. Only the first test also asserts waitForScreen(WifiFreshAirConfigNetworkStateActivity.class) before that wait. The difference looks accidental, and it weakens the second test. If the flow never reached the state page, its later steps would fail in a more confusing place.

I'll pull the sequence into a private helper next to openConfig. It takes the BSSID, since that is the only input that differs, and returns the host, because the binding test needs it later and the second test keeps its local host too. Setting the unit field inside the helper keeps cleanup working as before, since the tests already rely on that field. The helper includes the screen assertion, so the second test gains the stricter check. That is the one intended behaviour change here. I'll keep the BSSIDs distinct per test, as they are now.

I considered moving this into a @Before method. Not every test wants a unit in reach, though: thePasswordSentIsKeptForTheNetwork only opens the config screen. Tests also need different BSSIDs. A parameterised helper fits better. The same duplication exists in the WeChat binding tests around the code screen and its countdown, and I'm handling it the same way there. For verification, both wifi tests must still pass. The second test must now fail clearly at the screen assertion if the state page never opens. Nothing outside this test class should need to change.